Screen navigation in the login callback and elsewhere goes through an unclear helper, `t_2`, with opaque method names like `J1`, `Y0`, `K1` and `X0`. These calls should read plainly as the standard utilcode activity operations, so the navigation intent is obvious and easier to maintain.

In LoginCallBack, after a successful login the code clears the old login info, stores the access token under "KEY_TOKEN", saves the phone, then calls `t_2.J1(activity, MainActivity.class)` and finishes. The name `J1` says nothing about what happens. From how it is used everywhere, it starts an activity with a context, which matches `ActivityUtils.startActivity(context, cls)`. The call is followed by `finish()`, and the other `t_2` calls line up with utilcode the same way: `Y0` with `finishToActivity`, `K1` with `startActivity(cls)` and `X0` with `finishOtherActivities`. I'd use the utilcode class already on the classpath (SPUtils is used here) rather than renaming the unclear helper, since that keeps one navigation API.

Here I swap the import for `ActivityUtils` and replace the one call. Every other file that imports `t_2` needs the same swap. The boolean arguments to `Y0` must carry over in the same order. I should check whether anything else still uses `t_2` before dropping it. A test should confirm that a successful login still opens MainActivity and finishes the login screen.